Child views of a CoordinatorLayout that fit system windows and have a behavior never receive window insets. The layout loop checks for them but never hands the insets to the behavior, so behaviors that pad or shift their child for status or navigation bars do nothing. Each such child's behavior should get the insets in order, and delivery should stop once one consumes them. Separately, the swipe-dismiss constructor of AdapterHub leaves its payload unset, and the shared instance field should be safe to read across threads.

Today applyInsetsToLayout casts payload to CoordinatorLayout. When the insets differ from the stored ones and are not yet consumed, it walks the children. For each child it tests getFitsSystemWindows, a non-null behavior, and insets.impl.isConsumed(), and breaks only if all three hold. Nothing in the loop dispatches anything, so that last test can never become true partway through. The loop is a no-op, and no behavior's onApplyWindowInsets is ever called.

The fix is to call behavior.onApplyWindowInsets(coordinatorLayout, child, insets) for each child that fits system windows and has a behavior. The result is assigned back to insets, so the next child sees what is left, and the loop breaks once the result is consumed. That reassignment means the parameter can no longer be final. I could leave the loop shape as it is and only move the consumed test after a dispatch, but making the dispatch explicit reads more clearly. The code after the loop probably uses the reassigned insets, so I need to check that what it returns is right now that behaviors may change it.

In the SwipeDismissBehavior constructor, kind becomes 22 but payload is never stored. Any kind-22 path that reads payload would therefore get null, so I'll assign it. The static instance field is read without synchronization, and marking it volatile makes its publication visible to other threads.

Tests should cover these cases. Two fitting children with behaviors, where the first consumes: only the first is called. Neither consumes: both are called in child order, and the second receives the first's output. A child that doesn't fit system windows, or has no behavior, is skipped.